The achievement adapter stores a string it calls sourceName, but that value is only ever passed to the achievement dialog's setUserName. The name hides what it holds, which is the name of the user whose achievements are listed. It should be named for that meaning so readers and callers aren't misled.

Today AchievementAdapter takes a String sourceName in its constructor and keeps it in a field. The only place it is read is the row click handler, which builds a fresh AchievementDialog with addAchievement, setUserName(null, sourceName) and share mode 3. So the value is really the user's name, and "source" suggests some other kind of origin. I'll rename the constructor parameter and the field to userName and fix the comment in onClick that mentions sourceName. I could add a short javadoc and leave the name as it is, but the matching adapters are moving to userName too: NewAchievementAdapter's sourceTag, the listener's tag parameter and UserMomentAdapter's sourceId. Using the same name everywhere is clearer.

Behaviour does not change. The same string reaches the dialog, and a null still passes straight through as it does today. Java callers use the constructor by position, so they should still compile, though I'll look over them in case any naming at the call sites should follow. There is nothing new to test. A check that clicking a row opens the dialog with the given name would confirm the rename kept the wiring intact.